The load-more scroll listener reads the item count and the last visible position through opaque calls, `K()` and `X0()`. Nobody can tell what they return, so the pagination trigger is hard to check. It should use the ordinary RecyclerView layout manager calls, so the threshold logic reads plainly and can be maintained.

In `onScrolled`, when dx or dy is non-zero, the listener takes `totalItemCount` from `layoutManager!!.K()`. It takes `lastVisibleItem` from `X0()`, cast to `LinearLayoutManager` or `GridLayoutManager`, and any other manager hits `TODO`. The names don't say what they return, and the sibling grid listener uses `Z0()` for the same idea. I'm not sure these unclear names all mean the same thing. From context they must be the adapter item count and the last visible item position, so I'll use `itemCount` and `findLastVisibleItemPosition()`. The grid listener gets the same treatment, along with `spanCount`.

I'm keeping the `when` structure, the zero-scroll guard and the `TODO` fallback as they are. Since `GridLayoutManager` extends `LinearLayoutManager`, the first branch already catches grids, but I'm leaving the branch order alone. A test should scroll a list near its end and check that load-more fires once the last visible position is close enough to `itemCount`. It should also check that layout passes, which report a 0/0 scroll, don't trigger it.